The position-name capture screen no longer compiles. It still calls the shared scaffold and its text field with parameter names those components do not use any more. The screen needs to build and behave as before: the Save or Continue label, the enable state, the optional cancel button, and back and drawer handling.

PositionNameCapture passes AppScaffold buttonText, showUiElementsFromTheFigma, onBackClick, onNavigationIconClick, onPrimaryButtonClick and onSecondaryButtonClick. It also passes inputLabel to the name input. The scaffold now takes primaryButtonText, isSecondaryButtonVisible, onBackPress, onDrawerToggle, onPrimaryClick and onSecondaryClick, and the other callers are moving to that same set. The input probably takes label now. I'll rename at the call sites and not add aliases or wrappers in the shared components, because every screen should use one naming. isPrimaryButtonEnabled already matches, so it stays as it is.

The mapping has to keep the meaning. showUiElementsFromTheFigma was tied to !checkForChangeInName. I read it as controlling the secondary (cancel) button, so that condition becomes isSecondaryButtonVisible. I still need to check the scaffold to confirm the old flag did not also hide other UI. Save still receives name.value, and cancel still goes to onCancel. A preview or UI test should confirm that in rename mode the label is Save and no cancel button shows, that in first-setup mode the label is Continue and cancel is visible, and that Save stays disabled while enableSaveButton is false.